The forward screen no longer builds against the project's current utilities and core library. Its imports and references use older class names: the string and density helpers, error codes, request tags, the image loader and the recycler adapter, holder and click listener. Its download callback also receives a response type whose name is unclear. Sibling screens such as the chat fragment and friend info screen already use the current names. I want this screen brought in line so the app compiles. Forwarding text, images and cards, the search filter and the confirmation dialog should behave exactly as they do now.

Today ForwardActivity pulls its helpers from names the rest of the code has moved away from. It uses StringUtil for every empty, contains and concat check. It uses DensityUtil.dp2px for the 8dp avatar corner radius. It uses TempImageLoader.displayRoundImage and displayImage for avatars and the image preview. From the core library it takes TempErrorCode, TempRequestTag, TempRVCommonAdapter, TempRVHolder and TempOnItemClickListener. AppConstants comes from a common package. The download callback takes a parameter typed as b.i.a.z and reads its bytes through a(). That name is unclear, and it says nothing about what the object is. The other screens changing alongside show the current vocabulary. BuildChatFragment takes an okhttp3.ResponseBody and reads it with byteStream(). FriendInfoActivity and ChatMessageAdapter use StringUtils, com.lf.tempcore.image.ImageLoader, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener. This screen is one of the stragglers.

The fix is a rename pass, not a redesign. I switch each reference to its current counterpart. StringUtil becomes StringUtils, and DensityUtil.dp2px becomes ConvertUtils.dpToPx. TempImageLoader becomes ImageLoader, with loadRoundImage and loadImage. The error code and request tag become ResultCode and RequestTag. AppConstants moves to the global package. The download callback becomes onDownloadImageSuccess(ResponseBody …), and it decodes from byteStream(). I could add thin aliases under the old names so this file stays as it is. But that keeps two vocabularies alive, and the sibling screens have already committed to the new ones. So I only edit the call sites here.

Several signatures have to match declarations elsewhere, so I need to check each one. The ForwardView interface has to declare onDownloadImageSuccess with ResponseBody, onError with ResultCode and getRequestTag returning RequestTag. Otherwise the anonymous implementation in initPresenter will not override anything. ForwardPresenter has to hand over the body under that type. TempMainActivity's abstract hook is probably initViews now, since BuildChatFragment's comments refer to initViews. I rename initView to match, but I must confirm this against the base class. If the names disagree, the @Override fails or the setup method silently never runs. I also need to confirm that BaseRecyclerAdapter still takes a context, a layout id and a list. Its convert method must take a RecyclerViewHolder, and setOnItemClickListener must still return something usable in the chained call.

The logic should not change at all. The text (code 1) and card (code 101) branches fill the same intent extras from the same fields. In the download callback, "code" still comes from chatBean.getCode(), and the EventBus event still uses code 1. A group avatar still prefers groupPic in the result intent and groupAvatarUrl in the list rows and dialog. The list rows still write the friend remark and nickname from the member map back into the bean. Later searches therefore still see those values. I keep the explanatory comments as they are, because they still describe the behaviour.

For edge cases, ConvertUtils.dpToPx must give the same pixel value that dp2px gave for 8.0F, or the avatar corners change. StringUtils.isEmpty and contains must treat null the way StringUtil did. Many fields here, such as groupName, userName and friendRemark, are often null, and matchesKeyword passes them straight into contains. byteStream() must still raise the IOException the existing catch block expects. If it does not, the catch becomes unreachable and the compiler rejects it.

A test should pin down several things. Typing a keyword filters groups by group name only, and one-to-one chats by user name or friend remark. Clearing the field restores the full list. Each forward type returns the same intent extras as before. The card dialog's preview text is the card prefix followed by the displayed name. A check on ForwardView and the base activity should confirm the overrides really bind.